LegalStatusActivity still uses the old BaseActivity names for the toolbar title setter and the shared context field. Other activities are moving to the new names, so it should too. The screen must still show "法律状态" in its toolbar and keep its loading, empty and error states with retry.

Right now initToolbar passes the toolbar to setToolbar and then calls setToolbarTitle("法律状态"). onCreate builds the PageLayout with PageLayout.Builder(mContext) and targets it at tv_legal_status_introduce. Other activities are changing in the same way. AssignmentInfomationActivity and PatentGoodsActivity move to setTitle and context, ValueDegreeActivity and others move to context, and the session flag becomes isFlagged. So this file has to follow, or it probably stops matching BaseActivity. I could keep deprecated aliases in BaseActivity instead. I would rather update each call site so every activity uses one set of names.

One risk needs a look. setTitle also exists on Android's Activity. I need to confirm that this call reaches the toolbar-title behaviour that setToolbarTitle gave, and not only the window title. I also need to check that context is the same object mContext was. Other uses of mContext or of the old session flag in this file need checking as well. The build should compile. The toolbar should read "法律状态", and the loading layout should appear around the introduction text with retry calling loadData.